Refreshing geofence notification configs no longer lines up with the settings and topic models. The settings key and the text check have been renamed, and the topic's server identifier now lives in its own field. The first request should fetch page zero of the configs for the selected topic's real identifier, sending the last stored update time, or none when the stored value is blank.

Right now the use case reads LAST_GEOFENCE_UPDATE_TIME through SettingsStore.Key and filters it with hasText() called as a function. In invoke() it takes ensureSelectedTopic().id and makes the first call through geoFenceRepository.saveGeoFenceNotificationConfig(lastTimeStamp, topicId). Elsewhere the key is now under SettingKey and hasText is a property, so both references have to follow. The larger issue is the topic. The topic parser now writes the server's id into topicId, where it used to push it through setTitle. So reading .id probably gives a local identifier rather than the one the backend expects, and I should read topicId. I also want the first request to go through the paginated updateGeoFenceNotificationConfigs with an explicit page 0, not through a method named for saving with no page argument. That puts the first request on the same page-based path that paginateCalls follows afterwards.

The rest stays as it is. A blank stored time still counts as no previous update and turns into null, and a Left from the first response is still passed straight through. Whether paginateCalls already uses the same repository method and numbers the later pages from 1 still needs a look. Any other callers of the old repository method need checking too. A test should confirm four things: blank storage sends null, the topic's topicId is passed, the first page is 0, and a Left comes back unchanged.